The first-style weather notification sometimes never appears. If the main weather icon fails to load, the notification waits forever and is not posted, even though a failed hourly icon is already tolerated. This notification also reports the wrong style id (3 instead of 1), so anything that stores or compares notification styles can mistake it for another style. Finally, its builder and image-loading calls use unclear short names that no longer match the notification and Glide APIs the project builds against. The notification should post whether or not icons load, identify itself as style 1, and compile cleanly.

Right now this notification builds a small and a big RemoteViews, fills in city, description and temperature, and sets the ticker and accent colour from the truncated temperature. It then starts one bitmap load for the main icon and one for each hourly row. Every successful load calls counter.step(). Once the counter has received all its expected steps, the notification is posted. The builder calls, c, b, a, e and g, and the image chain, f_2.f(context).b().a(...).h() ending in T() with a listener class com.bumptech.glide.t.g and @g0 annotations, use names that are unclear and do not resolve against the NotificationCompat and Glide APIs the module now compiles with.

The real bug is in the main-icon listener. Its failure callback returns false without calling counter.step(). The hourly listener already steps on failure, and its comment says so: one missing icon must not hold back the notification. For the main icon, though, a failed load leaves the counter one step short. The completion callback never fires, and the notification silently never shows. The fix is to step the counter in the main icon's failure path as well. Glide calls exactly one of onLoadFailed or onResourceReady per request, so this cannot double-count. On failure the views simply keep whatever icon the layout defines by default.

For the unclear names I map each call to the standard API that matches its argument and its role. The two RemoteViews go through setCustomContentView and setCustomBigContentView, and the small one also through setContent. The formatted temperature goes to setTicker and the temperature colour to setColor. On the image side I use Glide.with(context).asBitmap().load(...). The transform is fitCenter for the main icon and centerCrop for the hourly icons, following the two different transform calls in the current chains. Then come listener(new RequestListener<Bitmap>) and submit(). The callbacks become onLoadFailed and onResourceReady with Target and DataSource, and @Nullable on the exception. The transform methods return the base options type, so I keep a cast to RequestBuilder<Bitmap> before listener. I keep the listener-plus-submit style rather than an AppWidgetTarget-style target. The listener is what drives the counter and lets one bitmap go to both layouts, so the compact and expanded views show the same main icon. The sibling notifications get the same renames, so the style stays consistent across them.

getStyleId currently returns 3. This class is the first-style notification, so it should return 1. Another notification probably already uses 3. I still need to check callers of getStyleId, and any saved preference holding the chosen style, to see whether users who already have 3 stored need a migration. I should not assume there is none.

Some edge cases. If the hourly model is null, only the main icon's step arrives, so the counter's expected total must reflect that. The hourly chart notification comments that the cap on hourly rows has to match the count in the loop. I should confirm this class's counter is set up the same way, since my fix only makes the main-icon path reliable. The ticker and colour logic keeps its current Fahrenheit/Celsius branching, with the colour taken from the same truncated value that is displayed.

A test should make the main icon URL fail and assert that the notification is still posted. It should also fail a single hourly icon and assert the same. It should check that a successful main load puts the same bitmap into both img_weather_icon views, that getStyleId returns 1, and that setColor receives TemperatureColorUtils.getTempColor of the displayed integer temperature in both unit modes.